The shop tests' setup registers and signs in a user by copying the same sign-up and sign-in code that the home tests and the settings tests each carry separately. The copies have already drifted apart. They use different passwords and names, and they differ in whether they store or send a country code. A change to how the app signs in now has to be repeated in every copy. I want all these test groups to sign in the same way from one shared place. The shop tests should keep a signed-in user whose shop country is IN.

Right now `signInWithShopCountry` in ShopTestCase builds a unique "shopper" email from a static counter and `System.nanoTime()`. It wires up an anonymous `LoginDataListener` and calls `asynCallSignUpData(body, "IN", "en")` and then `asynCallLoginData`, waiting on each with `idleUntil`. It then stores the session by hand the way SignInFragment does and sets the shop country to IN. HomeTestCase has an almost identical static `signIn(country)`, and SettingActivityTest has a third copy with its own `call` helper. The shop copy never fails loudly: if sign-up is refused, it just waits until `idleUntil` times out.

I'm moving a single `signIn(countryCode)` into AppTestCase and replacing the shop setup body with `signIn(null)` followed by `setShopCountryCode("IN")`. Keeping HomeTestCase's version and having ShopTestCase extend it is the other route the code suggests. I'm not taking it because SettingActivityTest extends AppTestCase directly, so the base class is the only place all three test groups can reach.

Passing null is deliberate. The old shop setup never stored a device country code, so it shouldn't start now. The shop country stays a separate setting. One difference needs a check: sign-up used to send "IN" and "en" as its extra arguments, while the shared helper sends "CogniCare" and "Android". I should confirm that the shop tests don't depend on the account being created with IN. The static `users` counter and the unused imports go away. The shop tests should still pass with a fresh signed-in user and shop country IN. A refused sign-up should now fail with a clear assertion instead of a timeout.